The Koin module that wires up the home repository and its remote and local data sources does not compile. Its named arguments no longer match the constructor parameter names of these classes. The app build is blocked until the wiring matches the constructors again.

The module builds `HomeRepo` with `remoteDataSource` and `localDataSource`, `HomeRemoteDataSource` with `apiEndPoint`, and `HomeLocalDataSource` with `moshi` and `sharedPreferences`. `HomeRemoteDataSource` takes `private val endPoint: ApiEndPoint`, so `apiEndPoint` is not a valid name. Going by the constructors, `HomeRepo` expects `homeDataSource` and `homeDataSourceLocal`, and the local source expects `prefs`. The login module has the same mismatch, so I fix both together.

I could rename the constructor parameters back instead. But `endPoint` is already used throughout the remote source's body, so correcting the module's argument names is the smaller change. The mapping must not swap: `homeDataSource` takes the `KOIN_NAME_HOME_REMOTE` binding and `homeDataSourceLocal` takes `KOIN_NAME_HOME_LOCAL`. The qualifiers stay as they are. A Koin module check should resolve the unnamed `HomeDataSource` and both named ones.